A failed scenario import or duplication can delete the wrong scenario. If the backup cannot be read, the scenario the user had selected, or the original being duplicated, is removed. Backups saved as plain XML also cannot be imported. A failure should leave the existing scenarios as they were.

When an import fails, both callers delete `trenoBase.scenario.idScenario`: the duplicate action in this dialog and the backup dialog. That is only right if the worker has already created the new scenario and made it current. If the worker stops earlier, `trenoBase.scenario` is still the scenario the user had. Early stops include an unreadable file, a null `leggiScenario()` or an `aggiungiScenario` that returns 0. In duplication that current scenario is the source, so the source gets deleted. Duplication probably also fails on its own, because `apri()` always wraps the file in `GZIPInputStream`, while the export can write plain XML.

Only the worker knows whether it created a scenario. So I keep the new id in `doInBackground` and delete it in the catch block only when it is non-zero. I remove the deletes from both callers and update the duplicate-method comment, which no longer needs to justify setting the current scenario first. `apri()` will check the first two bytes for the gzip signature. Tests should check three things: duplicating keeps both the original and its copy, a non-backup file leaves the scenario list unchanged and shows one error, and a plain-XML export imports as a new scenario.